The reader-launch helpers in ReadUtils, openRead and openReadPage, have confusing parameter names. The activity argument is called mErrActivity, which suggests an error screen even though it is just the activity that starts the reader. The chapter argument is chapterStarT, with an odd capital T that also shows up in the Javadoc @param. The log message already refers to mActivity. Please give these parameters clear, consistent names so the code reads correctly and matches its documentation and logs. Callers and behaviour must stay exactly as they are, including how a stored reading record affects the starting chapter.

Both openRead and openReadPage take an Activity named mErrActivity. openRead simply forwards it to openReadPage with isCatalog set to false. openReadPage then checks it for null together with the book id, and finally passes it to RouterUtils.gotoReadActivity. Nothing about it relates to errors, so the name misleads. The null-check log already says "bookId/mActivity is null", which shows the intended name is mActivity. The chapter parameter chapterStarT is a typo, and the Javadoc @param repeats it. I am renaming these to mActivity and chapterStart throughout both methods, in the Javadoc, and in the dove_ReadUtils debug log that concatenates the chapter.

This is a pure rename. Java parameter names are not part of the call signature, so callers elsewhere in the project need no changes. It is still worth a quick search in case any reflection or documentation refers to the old names, though that seems unlikely. I am deliberately not touching the logic. setReadChapter still receives the caller's chapter. When a BookRecordBean exists and isCatalog is false, the local chapter is still reset to 0 before gotoReadActivity. openRead still always passes false. The existing comments describe that behaviour, and whether it is right is a separate question from this cleanup.

The main risk in a rename like this is missing one occurrence. In openReadPage, chapterStart is both read and reassigned, so every use has to be updated together or the method will not compile. mActivity now shares the m prefix with mBookId, which is a member-style prefix on a parameter, but this matches the existing convention and I am leaving it. No new test is really needed. The build compiling is the key check, and an existing launch path, with and without a stored record, should still open the reader on the same chapter as before.